On the feedback screen, if loading the device list fails for a non-HTTP reason such as no connectivity, the progress dialog just closes and the user gets no message. A connectivity error should be shown instead. Separately, the device spinner's selection callback should not crash when the framework passes a null view.

The observer on deviceModel.throwable always calls hideDialog(). For an HttpException it logs out on code 500 via getDataForLogOut() and otherwise passes the error to ValidationUtil.handlerGeneralError. Any other throwable falls through silently, so a network failure leaves an empty spinner with no explanation. I'll add an else branch that calls showToast with R.string.error_internet. That helper and the string are presumably used elsewhere in the project, which keeps the message consistent; I should confirm both exist and that showToast takes a context and a string as I'm calling it. A catch-all general handler isn't right here, because handlerGeneralError expects an HttpException. I'll also update the comment above the observer to match.

In onItemSelected, the view parameter is declared non-null, but Android can pass null, for example on restoration or programmatic selection, and Kotlin then throws. Making it View? fixes that, provided the body never dereferences view. A test should check that an IOException shows the toast and that 500 still logs out.